Several UI tests each carry their own helper that scrolls a button into view and then taps it with tapAsUser. The security, bank, trade, KYC and earn tests all copy this same step. tapAsUser should do the scrolling itself, the way a user scrolls to a control before touching it. Then every tap behaves the same, and no test has to repeat the step or can forget it.

Today tapAsUser in AppTest checks only three things: that the view is shown, that it is not 0 px in either dimension, and that a TextView has text. It never scrolls. So in SecurityTest a private submit(setup) calls requestRectangleOnScreen on R.id.submit before tapping, and the same step is copied into BankTest, TradeTest, KycTest and EarnTest. I am moving that requestRectangleOnScreen call into tapAsUser itself, ahead of the visibility check. Every tap then scrolls first, and the helpers here can go, with their call sites tapping R.id.submit directly. The alternative is to keep per-test helpers or add a separate "scroll and tap" function. Either way the duplication stays, and it invites a tap that forgets to scroll.

Scrolling a view that is already on screen should do nothing, so taps that never scrolled should be unaffected. That still needs a run of the full suite. The name lookup also changes: a view whose id is set but has no entry name would throw, so I fall back to the class name. In this file the tests should still reach TFALoginActivity after a valid code, and still show "Invalid 2FA code" with main_verification left at "0" after a wrong one.